The banner in the static PCA screen loads its full-size image through a generic API-style callback. That callback wraps the result in a Pair of a flag and a bitmap, and the screen then has to unpack it. This is wordy and hard to read for what is only "image loaded, resize the view". I want the banner load to take a plain image-load listener that hands back the bitmap directly. The banner should still scale to the device height exactly as it does now.

Today `MDStaticPCAActivity` calls `MDResourceHelper.loadImageFullSize(bannerUrl, navigationImage, ...)` with an anonymous `ApiSimpleCallback<Pair<Boolean, Bitmap>>`. In `onSuccess` it calls super, pulls `response.second` out (null if the response itself is null), and, when the bitmap is non-null, computes `scale = deviceSizeF.height / bitmap.getHeight()` and adjusts the layout params of `navigationImage`. Using a retrofit callback type for image loading is a mismatch. The Boolean in the pair is never read here, and a whole class with an override is needed only to reach the bitmap. The helper's signature is probably changing elsewhere to take a functional listener that receives the url, the view and the bitmap. So I'll replace the anonymous class with a lambda `(url, view, bitmap) -> { ... }` and drop the `ApiSimpleCallback` import.

The body stays the same: the null check on `bitmap` still guards the scale computation, and the width and top-margin settings don't change. One thing to confirm is that the new listener is called when loading fails, and with what. If it passes a null bitmap, the guard covers it. If it is never called on failure, the image just stays as is, which matches the existing comment in the else branch. Other callers of `loadImageFullSize` probably need the same update. A test should check that a loaded bitmap still produces the same layout params and that a null bitmap leaves them unchanged.